The map-layer test for tapping a METAR pin before its data has arrived does not really test that situation. The shared tap helper runs everything queued on the main thread after each touch, so pending data can land before the assertion. Tapping should simulate only the touch, leaving queued main-thread work untouched.

The tap helper dispatches ACTION_DOWN and ACTION_UP to the map view at the marker's screen point, then calls shadowOf(Looper.getMainLooper()).idle(). That last call drains every runnable posted to the main thread, not just work caused by the touch. In the test that shows a pin, hides it, shows one at OKLAHOMA_CITY and taps immediately, any delivery of that pin's data that has been posted to the main looper can run during the tap. The pin then has data, which defeats the check that StandInMap.latest().getInfoWindow() is null. The helper makes "before its data has come" impossible to set up reliably.

I'm removing the idle from the helper instead of adding a special non-idling tap for this one test. Touch dispatch is synchronous, so the marker click probably still reaches the layer without draining the looper. Then the shadowOf and Looper imports are unused and go too. Tests that expect posted work to have run after a tap now need to idle explicitly. I still have to check every caller of tap for that. I'm also rewording the comment so it states that nothing posted to the main thread has run yet, which is the condition the assertion depends on.